Several members of the HUD/window class have names that don't match what they hold. `money` holds the id of the character you're interacting with. `getTradeSlot` reads the quick-slot buttons. Other fields and logs are mislabeled the same way. Tests and readers get misled. The members should be named for what they do, with behaviour unchanged.

The window class stores the partner character's id in `money`. MainGame sets it through `setMoney(spriteHit, name)` when a sprite is tapped. It reads it in menu mode 14 to decide whether the dialogue gets a selector sprite, where zero means no sprite. `getTradeSlot(n)` feeds the quick-slot buttons on the side panel. Other members are named just as loosely: `pendingNames` actually holds quest entries like "Meet the Guide;Guide", and `friendNames`, `tradeLog` and `selectedItemId` likewise carry labels that don't reflect their contents. In this test, `getMoney()` equals 2 after tapping a character, which reads like a currency check. It actually checks which partner was selected.

I'm doing a pure rename, with no changes to logic. `money` becomes `partnerId` with `getPartnerId`/`setPartner`, and `getTradeSlot` becomes `getQuickSlot`. Each call site in MainGame and in the Trade, Inventory and Npc tests has to follow. The `tradeSlots` array itself keeps its name here. The zero-id dialogue path must still draw without a selector sprite. The tests should keep pinning the partner id (2, then 0 after closing or completing a trade) and the quick-slot contents.